QR code generation is built against a ZXing copy living under com.elrelio.zxing. We want it to use the standard com.google.zxing library, as the rest of the barcode code does. Generated codes should still decode back to the original text.

This file imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from com.elrelio.zxing. It also pulls in BarcodeEncoder and ZXingEncodeQRCodeProcessor from our own barcode layer. The new processor and the format-conversion helpers all import com.google.zxing. Keeping two ZXing packages means duplicate classes, and it probably means type mismatches wherever the two meet. I could instead alias the types or add a bridge. But the classes look the same in both packages, so switching the imports is the smallest fix and leaves the encoding logic alone. The Hashtable import stays, so the hint map should still work with MultiFormatWriter's encode.

Beyond this file, I still need to check that the build pulls in the Google ZXing artifact, and I need to find any other references to com.elrelio.zxing. The test should generate a QR code for a URL with a query string at size 360. It should then decode the code with ZXingDecodeProcessor and confirm that it returns exactly one QR_CODE result with the same text.